The route tests (planning, settings, saved lines, navigation) leave the route planner and the main screen they started still running after each test finishes. Those screens keep listening into later tests and can interfere with them. Each route test should close the screens it opened.

Today RoutePlanTest keeps the planner's lifecycle in the static RoutePlanTest.controller, but nothing ever pauses, stops or destroys it. MapTabTest.startMain builds MainActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity, so its controller is gone and the main screen cannot be torn down. Both screens then stay alive after the test, and probably still listen to location or sync events while the next test runs. I don't want to add teardown code to four separate classes. Instead I'll add one abstract RouteTestBase extending ChargeTestBase, with an @After method that destroys whichever controllers are set and nulls them. RoutePlanTest, RouteSettingsTest, RouteCollectTest and RouteNavigationTest will then extend it.

For this to work, MapTabTest needs a public static mainController that startMain fills in. The null checks cover tests that never open one of the two screens. Resetting each controller to null means a later test can't destroy the same screen twice. A test should confirm that after one route test, the next one starts with no leftover planner or main screen reacting to its events.